The view models and result collectors still post one-shot events through a cryptic `.o(...)` call and import the old `event.Event` wrapper (in some files `events.Event`, alongside old `resource.Resource` and `uierror` packages). These names are unclear and inconsistent across the app. Every place that posts an event should use the standard LiveData API and the shared `app.once.Event3` wrapper, so the code reads clearly and the imports agree.

Right now, for example in `DonationDetailViewModel`, the approval response and the show-approval signal reach their LiveData through `.o(Event(...))`, with `Event` imported from `event.Event`. What `.o` does is unclear from its name. Since these collectors run inside suspend `emit` callbacks, `postValue` is the clear LiveData call to use. It is thread-safe, so I don't have to prove the code runs on the main thread. For the wrapper I'll import `app.once.Event3 as Event`. The alias keeps every `Event(...)` call site as it is, so the edit in each file is small. The Java poster has no aliasing, so it uses `Event3` and `MutableLiveData` directly.

Only the import and the posting call change. Each success and error branch stays exactly as it is, including the fixed error ordering noted in the comment. The same edit goes into every collector and view model that uses these names, and where stale imports such as `resource.Resource` or `uierror.toUiError` exist, I fix those too. A test should check that a Success emission leaves one unconsumed `Event3` carrying the data on the LiveData, and that an Error emission posts nothing there.